When the tab pager lands on the private page and full-screen mode is off, the add and delete tab buttons vanish outright. Then they come back when the user swipes away. The show and hide tab panel actions already treat these two buttons as enabled or disabled controls rather than hidden ones. The private page should keep both buttons in place but disabled, and every other page should enable them. That way the layout stays put and the buttons behave the same way across screens.

Today onPageSelected in TabPageChangeListener checks `position == 1 && !BrowserFlags.getFullScreen()`. In that case it calls CalendarUtils.setVisible(..., false) on the two cached FrameLayouts, R.id.co (fl_tab_add) and R.id.cs (fl_tab_delete). Every other case calls setVisible(..., true). So on the private page the buttons are hidden rather than greyed out. Meanwhile ShowTabPanelAction and HideTabPanelAction set the same two views active through an "active" helper. The result is two different ideas of state for the same controls, plus a layout jump on every swipe.

I'll keep the condition exactly as it is and change only the effect: call CalendarUtilsKt.setEnabledRecursive with false on the private page and true otherwise. The helpers now live together in app.view, so this file's import moves from app.core.CalendarUtils to that. The tab panel actions and the menu adapter switch to the same recursive enable helper. I'm doing it recursively, not just calling setEnabled on the FrameLayout, because the clickable icon is probably a child view. Disabling only the container might leave the child tappable and drawn as enabled. I'll also update the comment so it says "disabled" and "enables" instead of hidden and shown.

One edge case: the null checks from findCachedViewById stay as they are. Another: the panel actions re-enable both buttons. If one of them runs while the private page is showing, it could undo the disable, and that interaction needs a look. A test should check two cases. On position 1 with full screen off, both views and their children report isEnabled false and stay visible. On position 0, or on position 1 with full screen on, both are enabled.